The MMKV property delegate ignores the owner's settings. A class that asks for multi-process mode, or that supplies its own mmap ID, still gets a single-process instance under the default ID. Owners should be able to control both, so data is shared or separated as they intend.

Right now `openMmkv` casts `thisRef` to `MMKVOwner` to read `isMultiProcess()` and `getCustomMmapId()`. The comment says the multi-process value is always false. `customMmapId` is computed and then never used, because the call always passes the derived `mmapId`. I think the cast targets the wrong type. The owner contract that carries these settings is probably the `IMMKVOwner` interface, so owners that implement only the interface fall through to the defaults. I'll cast to `IMMKVOwner` instead. That should cover implementations of the interface and, probably, the `MMKVOwner` base class too, but that still needs a look.

I'll pass `customMmapId ?: mmapId` to `MMKVManager.openMmkv`. A null custom ID keeps the existing `getMmapId` behavior. A non-null custom ID overrides it. When `thisRef` is not an owner, both values fall back to false and the derived ID, so behavior stays as it is today. Encryption stays off. I'll update the KDoc and the comment to match.

Tests should check three cases. An `IMMKVOwner` returning true opens in multi-process mode. A custom ID is honored. A null custom ID, or a non-owner `thisRef`, still uses the derived ID in single-process mode.